The all-search screen should show the kinds it can search (Clubs, Videos, Lives, Mall) from the search menu, and they should be usable. When a user picks a kind and then taps a word in the search history, the results should cover that kind alone, without the per-kind header rows of a search across all kinds. The search test should also open search the way a user does, by tapping "Search".

Today the test opens search by clicking the `R.id.gf_search` view directly. It checks the history list and the delete flow in `SearchAllTypeActivity`, but it never checks that the kind choices are on screen or that choosing one narrows a search. I want it to tap the visible "Search" word instead, then wait until `driver.texts()` contains all of "Clubs", "Videos", "Lives" and "Mall". After "river" shows in the history, it should tap "Clubs" and then tap the "river" row. That must open `SearchAllActivity` and show "Riverside Football Club", and no row text may end in "Clubs". I use that ending as the sign of an all-kinds header row. Because `next` moves the driver to the results activity, I set `driver.current` back to `types` before the existing delete steps run.

The kinds are probably drawn through `HomeMenuAdapter`. There the `AbsListView.LayoutParams` are read from and set on the inner text view, when they belong on the inflated row root, since that is what the list holds. I'll move them to `v`. How `SearchAllTypeActivity` remembers the chosen kind and hands it to `SearchAllActivity` with a history word still needs a look.